The native ad view crashes when it is built with no ad layout. The newcomer dialog's layout never sets pub_native_ad_layout_id, so the id stays at its default of 0 and inflating it fails. The dialog should open anyway, with an empty ad view, instead of failing.

Right now the NativeAdView constructor always calls LayoutInflater.inflate(layoutId, this). The comment above it says pub_native_ad_layout_id must name a layout, because the default of 0 names no resource and the inflate fails. The newcomer dialog's layout uses this view without naming an ad layout, so it hits exactly that failure. The cheapest fix that keeps everything else as it is: inflate only when layoutId is not 0. An empty view is then left behind.

The findViewWithTag lookups just after that already allow for missing views. The comment says every later use checks them for null, so with nothing inflated they all come back null and the rest should cope. I'm choosing not to fall back to some default ad layout, because that would show ad chrome in a dialog that never asked for it. I also need to update the comment to say that a 0 id is now allowed. A test should build the view with no layout id and check that it does not throw and has no children. It should also check that the call-to-action fields are null.